Clearing the NSK folder currently wipes everything inside it, including any subfolders and their contents. It should only remove the report files at the top of that folder and leave nested folders with their contents in place, so data kept there survives a clear.

Right now deleteAllFile gets the NSK directory from getExternalFilesDir and hands it to deleteChildren. That helper walks the tree recursively, emptying each subdirectory before deleting it. Every nested folder and its contents are lost, which is more than the method is meant to remove. The folder itself stays. I want the clear to touch only the direct children of the NSK folder. I could keep deleteChildren and skip the recursive call, but then the helper would have no purpose. A single loop over dir.listFiles() that calls delete on each entry is simpler. It also keeps both null guards: a null directory and a null listing.

One edge case: File.delete fails on a non-empty directory, so populated subfolders and their contents survive. An empty subfolder is still removed. A test should check three things. Top-level files are gone, a file inside a subfolder is still present, and the NSK folder remains. It should also confirm that calling the method when the directory or its listing is null does not throw.